The appraisal test suite covers ordering, paying and deleting appraisals, but nothing checks the appraisal result screen once an expert has judged a piece. A user who opens a completed appraisal should see the verdict and the item name. From that screen they should be able to favourite and unfavourite it, post a comment, share it and go on to rate the expert. Any of these can break without a test noticing. An end-to-end test is wanted that walks a real user through that screen, with the server confirming the favourite.

Today the test class drives a registered user through paying for an appraisal and managing the list. The completed-appraisal result page is never opened, so its toolbar and action buttons go untested. The test server can already mark an order appraised: the `appraise(id, "1", verdict, price)` helper returns a boolean. The test can therefore register a fresh phone number, pay for "康熙青花盘", have the server appraise it, then open the "my completed" tab and tap the first row in `completed_listview`. Because the list has a header, the click position is offset by `getHeaderViewsCount()`. Once the result activity has loaded, its window should contain both the verdict text and the item name.

The favourite button is the awkward part. This screen starts with the star filled, so the first tap on `product_details_title_img2` removes the favourite and reports "取消收藏成功", and the second tap adds it back with "收藏成功". The test should follow that order and not assume it starts unfavourited. I read the messages from the latest dialog through `ShadowDialog`. The check for "收藏成功" matches a whole text in the dialog, not a substring, so it does not match "取消收藏成功". I still wait for the cancel message first, and the second wait is not loose. To make the add real, I query `favlist` with type 1 through `call` and require the item name in the response.

Comments open in a PopupWindow, which I fetch with `getLatestPopupWindow`. An empty submit must give the toast "请输入内容!". Then I submit real text and wait for "评论成功  +1积分", keeping the double space exactly. The new comment must then appear on the page. For sharing, the share board's first platform answers, so I wait for "微信 分享成功啦". Finally, tapping `antiques_score_linearlayout` must open `UserCommentActivity`. I only check the class there, because the rating flow itself belongs in its own test.